The generated Java converter classes that implement FfiConverterRustBuffer do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to a default method through an interface the class does not directly implement. The bindings need to build so the Rust calls can be used.

In FfiConverterTypeGroupChange, and in the sequence, optional and record converters that follow the same pattern, the class declares only FfiConverterRustBuffer<T> in its implements clause. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer(...) and FfiConverter.super.lowerIntoRustBuffer(...). Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, so javac rejects these calls.

I will name the direct superinterface instead and call FfiConverterRustBuffer.super. That resolves to whatever default FfiConverterRustBuffer provides or inherits, which is what the code meant. I could add FfiConverter to each implements clause instead, but that adds redundant declarations and could pass over any refinement FfiConverterRustBuffer makes to those methods. I could also drop the pass-through overrides entirely, but keeping them keeps the generated shape. The same fix is needed in every converter with this pattern. The main check is that all converters compile, plus a round-trip test that lowers a GroupChange or a list and lifts it back to an equal value.